The sync class carries a number of misspelled or meaningless names: a constructor-style parameter called `cont`, a flag spelled "encript", a column-list helper spelled "Colums", loop variables such as `list0`, `temp` and `item2_`, and a `lastIndex10` local copied into seven table-sync methods, some of which have nothing to do with 10. These make the code harder to read, search and review. I want these names corrected or made descriptive across the class, with sync behaviour left exactly as it is. This is part of a wider readability cleanup.

The class is long, and it repeats the same shape in many places, so small naming faults get copied again and again. `getInstance` takes its context as `cont`. The private flag `encript` is declared and then reset to true in the state-reset block. The private helper `getPDA_REPAIR_RES_Colums` builds the long column array for the repair-result XML, and its caller keeps the result in a local with the same misspelling. In the check that marks categories as updated, the loop uses `list0`, `temp` and `item2_`. The seven table-sync methods (lookups, QC code mapping, QC product mapping, SVC code option, labor cost, model master, symptom) each read the update count into `lastIndex10`. None of these names is wrong as code, but they mislead. `lastIndex10` sits in methods that set the percentage to 15, and `item2_` says nothing about what it holds.

Everything here is a rename, and the reasons for choosing renames over restructuring come from the code itself. The seven sync methods clearly want a shared helper, because they differ only in the table key, the method they call and the percentage step they set. Pulling that out would change control flow and how the percentage updates are ordered, though, and I want this pass to carry no behavioural risk. So I keep each method's body as it is and only give the local a neutral name, `lastIndex`. Each local is scoped to its own method, so the same name can be reused safely. The `pageCount = lastIndex / page + 1` arithmetic and the argument order passed to each sync method stay the same.

For the loop in the category check, I name the outer query result `rows` and each element `row`, and the inner category element `entry`. The surrounding loop already uses `item`, so I avoid that name, and I need to confirm that nothing else in that method declares `rows`, `row` or `entry`, which would otherwise clash or shadow. The comment explaining that every matching category entry is marked still applies unchanged.

`encript` becomes `encrypt`. It is private, so every reference is inside this class, but I have to find all of them, not only the declaration and the reset. Some read of the flag further down in the file probably drives whether data is encrypted, and missing one would stop the class compiling. The same applies to the column helper. It is private, so renaming it to `getPDA_REPAIR_RES_Columns` only affects call sites in this file, and I rename its local and the caller's local to match. I leave the array's contents alone. The strings are XML tag names that `XmlUtil.getXmlList` matches against, including the upper-case `BOOKMARK`, and the Javadoc notes that a missing field reads as null. Correcting a spelling inside the array would change what gets parsed, so I don't touch any of those strings.

The `cont` to `context` rename in `getInstance` is local to the method. The double-checked creation and the `synchronized (VelnoNo.class)` block keep the same structure. I am not changing `pda_repair_res`, `sync` or the other existing field names in this pass. The updateList lookups still unbox an `Integer` exactly as before.

Since nothing should behave differently, the main check is a clean compile of the project together with the related cleanups in the utility, network and plugin classes. After that, a sync run against a test database should produce the same pages per table, the same percentage steps, and the same parsed repair-result rows as before. A useful unit-level check is that the column helper still returns an array with the same length and the same strings in the same order.